The shared GraphQL pagination fragment is being renamed to match the project's "Fragment" suffix convention, the same pattern as the post feed and cursor pagination fragments. Today the feed code reaches the paging flag through an awkward `paginationInfo.paginationInfo` path, where the field and the fragment share one name. After the rename, every posts feed must still report correctly whether another page exists. That covers the main feed, the sports-filtered feed, match feeds, tag posts, tag popular posts and the popular feed. Without this, infinite scrolling breaks or stops early.

Every feed method in `PostsFeedNetworkSourceImpl` works out `hasNextPage` the same way. It walks the Apollo response down to `postMainFeedFragment.paginationInfo`, takes the nested `paginationInfo` fragment accessor and hands it to `paginationMapper.hasNextPage`. The pattern repeats for the `postQueries.feed` queries and the `posts.feed` query that may carry sports. It also appears in the match query that maps `lastFive`, the two tag queries that throw `EmptyServerDataException` when data is missing, and `posts.feedPopular`.

The accessor is named after the fragment, and the fragment is named like the field it spreads into. That is why the path reads `paginationInfo?.paginationInfo`. It is hard to read and out of step with `postMainFeedFragment` and the cursor pagination fragment, both of which carry the suffix. Renaming the fragment to `PaginationInfoFragment` makes the generated accessor `paginationInfoFragment`. The old accessor then no longer exists, so every call site here stops compiling until it is updated.

I could alias the field in the query documents, or give the mapper an overload that takes the `paginationInfo` wrapper object so callers stop one step earlier. I am not doing either. The wrapper is a distinct generated type per query, so each query would need its own overload. The fragment type is the one thing all these queries share. The mapper's `hasNextPage(PaginationInfoFragment?)` therefore stays reusable, and `mapPagination` simply delegates to it. So the fix in this file is mechanical: swap the trailing accessor to `paginationInfoFragment` in each of the eight places and leave the surrounding logic alone.

The behaviour has to stay identical. Null data or a missing pagination block still collapses to `false` through the safe-call chain and the mapper's `?: false`, so a half-empty response never claims more pages. In the popular feed, `hasNextPage` is still computed before the `items == null || items.isEmpty() && allowEmpty` check and only used on the Success path. I leave that ordering as it is. The sports-filtered branch still includes sports only when `sportsList` is non-null. The tag queries use non-null `data.postQueries` with a safe call only from `feed` onward, and that shape stays too.

The rename also has to land in places I still need to check. First, the fragment definition in the GraphQL documents, and every query that spreads it, including the one behind `postMainFeedFragment`. Second, any other network source or mapper that reads `.paginationInfo.paginationInfo`, which probably exists for comments or other lists. I'll search the module for the old accessor rather than trust that this file is the only consumer. The mapper's constructor and injection probably need a look as well.

For tests, the mapper needs three cases: it returns `false` for a null fragment, `true` when `hasNextPage` is true, and `false` when it is false. The same holds for `toHasMore` with the cursor fragment. At the source level, a faked response for each query should show that `hasNextPage` in the result follows the fragment's value. A response with no pagination block should yield `false`. For the popular feed, an empty item list with `allowEmpty` should still take the error path, unaffected by the pagination read.